The add-place bottom sheet is out of step with the helpers it relies on. The screen-height helper it imports has an unclear name, `u1_2.g()`, and says nothing about what it measures. The click-debounce wrapper, the map-type picker and the native-ad holder have renamed parameters and properties that this dialog has not caught up with.

The dialog should build against those current APIs and keep its behaviour. It stays a bottom sheet 92% of the screen height. Other code also needs to be able to trigger the "Next" action, which picks the camera centre.

Today the dialog sizes itself in `getDialogParams` from `u1_2.g() * 0.92f`, truncated to an Int. It is bottom-anchored, full width, and uses the dialog animation. It wires five buttons through `DebouncedClickListener(listener = ...)`. It opens `SelectMapDialog.newInstance` with a named `callback`. When an ad arrives after the view is gone, it parks the ad in `NativeAdManager.mNativeAd`. It is unclear what `u1_2.g()` returns, and the comment beside it only repeats the call. The sibling dialogs (edit place, settings, invite code) use the same 92% rule and are moving to `ScreenUtils.getScreenHeight()` at the same time. They also move to `delegate` as the debounce parameter name. So this dialog needs to follow along or it stops compiling.

My plan is to switch to `ScreenUtils.getScreenHeight()` and rewrite the comment to say "92% of the screen height". I will rename the named arguments to `delegate` and `chooseCallback`, and write to `NativeAdManager.nativeAd`. I considered a small local wrapper that keeps `u1_2.g()` alive and forwards to the new call. I rejected it because it would keep an unreadable name around while every sibling dialog calls `ScreenUtils` directly. I also considered passing the listener and callback positionally to dodge the renames. I prefer keeping the named arguments, since they document which slot the method reference fills and they break loudly if the signature shifts again.

I am dropping `private` from `onNextClicked` so that code outside the dialog can fire the "Next" action. I still need to look at which caller wants it. The method itself does not change. It reads `googleMap.cameraPosition.target` and hands it to `onLocationSelected`, and it does nothing while `map` is null. That null case matters more now that callers other than the button can reach it, because they may call it before the map is ready.

For edge cases, the main one is whether `ScreenUtils.getScreenHeight()` matches what `u1_2.g()` returned, for example whether it includes system bars. That still needs checking, because a different basis would change the sheet's visible height. The `.toInt()` truncation stays, so a 2000 px screen still gives 1840. The late-ad path keeps its `!isAdded || _binding == null` guard. Only the property it writes to is renamed, so I should confirm that `NativeAdManager` reads the ad back under the new name. The map-type picker must still receive `applyMapType` as its selection callback, and `map?.mapType ?: 0` remains the initial type.

Tests should pin down a few things. First, the dialog height equals 92% of the screen height, truncated, with MATCH_PARENT width and bottom gravity. Second, `onNextClicked` invokes `onLocationSelected` with the camera target once a map is set, and is a no-op before that. Third, an ad delivered after the view is destroyed ends up in `NativeAdManager.nativeAd` rather than touching the binding. A build of the sibling dialogs confirms the shared helper renames line up.